Several test classes dig the bitmap out of an ImageView with the same cast-heavy chain: a private helper in CalendarTest, inline copies in BackupTest, DayRecordTest and MoodTest. It should live in one shared place that every test can use. Then icon assertions stay short and consistent, and a change in how icons are read only has to be made once.

CalendarTest has a private static icon(View cell, int id). It finds the ImageView by id, casts its drawable to BitmapDrawable and returns the Bitmap. BackupTest and DayRecordTest repeat that chain inline for R.id.day_start and R.id.day_pill, and MoodTest's slice does the same for the chart ImageView in a Dialog. All of these classes extend AppTest, which already holds shared view helpers such as cellView and text. So I'm moving icon there as a protected static helper that takes a root View, not a cell, so that it covers whole screens as well.

In CalendarTest that means deleting the private helper and its Bitmap, BitmapDrawable and ImageView imports. Its existing icon calls then resolve to the inherited helper with the same signature. The other classes drop their now-unused imports. A Dialog is not a View, so MoodTest has to pass dialog.getWindow().getDecorView() as the root. Nothing new needs testing. The existing icon assertions, which use assertSame against the BitmapCreate instances, should still pass unchanged.